When an assistito's position is closed because the GP revoked the choice (motivo "T") and no death is recorded, the local archive records still fill data_decesso with the closing date. That makes patients who are alive look deceased, both in the FASSI record and in the cartella record. Also, when such a patient already has a cartella, the FASSI record does not carry the closing reason for the revocation case. The domicile fields in the anagraphic hashtable are written under keys the consumer does not read, so the domicile is lost. All three need fixing, with tests.

Today creaIsasRecordFassi and creaIsasRecordCartella both put dtChiusura into data_decesso unconditionally, right next to data_chiusura. Any closed position therefore looks like a death, whatever the real cause. In the test data, qR[1] is ROSSI ANNA, closed on 2020-06-30 by revocation of the medico with motivo_var "T". She has no death date, yet her record carries one. The fix is to set data_decesso to dtChiusura only when ass.getDataDecesso() is not null, and to null otherwise. I keep dtChiusura as the value rather than switching to getDataDecesso(). The qR[4] case in the cartella test expects data_decesso 2024-01-10 as the closing date, and I don't want to change which date is reported for real deaths.

In the FASSI path, when a cartella already exists for the cod_usl, mot_chiusura becomes "T" only if the cartella's motivo_chiusura is "1". A cartella that is still open leaves mot_chiusura unset even though the assistito was revoked. I'm widening the condition to also accept motivoVar equal to "T". The test should insert a cartella for APC0002 (n_cartella 8) with no motivo_chiusura, then assert that creaIsasRecordFassi on qR[1] with the flag true yields mot_chiusura "T". It also needs to check that data_decesso is null before that insert. In the cartella test, I'll extend the existing motivo/data_chiusura assertion to print data_decesso as "null" for qR[1].

For creaDatiAnagraC, the domicile-from-residence branch writes comune_dom, indirizzo_dom and areadis_dom. It should use dom_citta, dom_indiriz and dom_areadis. cap_dom keeps its name because the test still reads it. Whoever reads this hashtable probably expects the dom_* names. Before renaming, I still need to check that no other caller relies on the old keys. The test flips to reading the new keys and asserts that comune_dom is now null, so a regression back to the old name is caught.

Edge cases: a null motivo_chiusura from hR would throw on .equals before the new check is reached. Because "1" is tested first, the "T" case never helps when motivo_chiusura is null. I'll look at whether the cartella row the test inserts has motivo_chiusura null. If it does, the lookup must return a non-null value or the test will surface the problem. motivoVar itself is probably always set at that point, but I'll confirm that.